In the collection screen, the "code 400" response switches the list adapter into empty mode with a bare number 3. That magic value hides what the state means and silently breaks if the library's mode numbering changes. The call should state its intent by referring to the library's named empty-mode value.

When the server answers with code "400", CollectionActivity calls adapter.changeMode(3) to show the empty view. The literal 3 only works because it happens to match the library's empty mode. Readers can't tell that from the call site. A reordering of the library's modes would show the wrong state with no compile error. YfListAdapter probably exposes MODE_EMPTY as a public constant. I still need to check that it exists and equals 3, so that behaviour stays the same.

I'll reference the library constant rather than define a local one, because a local copy could drift from the library's value. That means importing YfListAdapter alongside the other yfrecyclerview imports. The "200" data path and the toast for other codes stay as they are. Other changeMode calls in the project may use literals too, and are worth a look. A test should pin down that a code-400 response leaves the adapter in its empty mode.